The launcher carries two parallel app-info types, AppInfo and AppInfo2, with different field names for the same data (userHandle vs user, installTime vs firstInstallTime, iconBitmap vs icon, and so on). Code that records hidden and private apps, recent apps and icon filling has to juggle both. The wanted outcome is a single app-info type used everywhere, with no change to matching behaviour.

The App record here builds itself from, and compares itself against, AppInfo2. It reads componentName and userHandle, and maps a null handle to 0 and a non-null one to handle.hashCode(). The loaded all-apps list, recent-apps calculation, theme preferences and icon cache are being moved to AppInfo in this same effort. So this class has to accept AppInfo as well, or callers handing it entries from the unified list will no longer compile. AppInfo exposes the user handle as user rather than userHandle. I switch the constructor, equal and the matching method to AppInfo, read user, and drop the AppInfo2 import. I could keep an AppInfo2 overload alongside, but that would preserve the duplication this work is meant to remove.

The comparison logic must stay exactly as it is. A null component never matches, even if the stored string is also null. A null handle counts as 0, consistent with what the constructor stores. Both component string and handle hash must agree. Other users of AppInfo2 elsewhere, and whether AppInfo2 can be deleted, still need a look. A test should build an App from an AppInfo with and without a user and confirm equal returns true for the same component and handle. It should also confirm equal returns false for a different handle, a null component, or a null argument.